The storage file abstraction uses names that do not say what its members do. `hasPermission(name)` actually reports whether a child with that name exists. `resolveChild` creates a file, `createChild` creates a directory, and `isVirtual` means "is a file". The name and path getters carry stray numeric suffixes. Right now a doc comment has to translate these meanings, and the transfer code reads as if it checks permissions when it is looking for name conflicts.

I want every member named for what it does, with the API-level check and the copy buffer size written in readable terms. Behaviour must stay exactly the same.

The transfer routine in `FileTransfer` depends on several `StorageFile` members whose names mislead:

- Conflict renaming loops on `targetFolder.hasPermission(name)`, but that call answers whether a child of that name exists. `SafStorageFile` implements it as `findFile(name) != null`.
- The two local helpers in the `DocumentsContract` path are called `sourcePermission` and `targetPermission`, yet they also only probe for an existing name.
- The stream copy creates its target through `resolveChild`.
- The name and path come from `getName2` and `getPath4`.

`SafStorageFile` even carries a comment that maps each odd name to its real meaning. That is a sign the names themselves are the problem.

The fix I want is a straight rename at the source of the confusion, the abstract members of `StorageFile`:

- `hasPermission` becomes `hasChild`
- `resolveChild` becomes `createFile`
- `createChild` becomes `createDirectory`
- `isVirtual` becomes `isFile`
- `getName2` becomes `getName`
- `getPath4` becomes `getPath`
- `listFiles2` becomes `listFiles`

I considered adding well-named wrappers and keeping the old members. That would leave two names for each operation and keep the translation comment alive. So I rename the members in place, update `SafStorageFile` and `RawDocumentFile` to override the new names, and drop the mapping comment. Once the names are honest, the comment has nothing left to explain.

The second `delete` parameter in `StorageFile` is declared as `ignoreErrors`, while `RawDocumentFile` calls it `scanMedia`. I align the base class on `scanMedia`. Any caller that passes it by name will probably need a look.

While I'm in `RawDocumentFile`, I also tidy up two other things:

- I type its lazy fields, so the casts on `getValue()` go away.
- I remove the leftover `Result.Companion` and `ResultKt.createFailure` statements, which compute values nobody uses.

Behaviour must not move, so I'm checking the semantics that depend on these calls:

- `hasChild` still returns `Boolean?`, and the transfer still throws `StorageException("no permission")` on null. The existing catch still swallows that during conflict handling, so the best-effort renaming works exactly as before.
- The OVERRIDE branch still looks up the existing child by the source's original name, not the renamed one.
- `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the threshold is the same.
- The copy buffer changes from `8 * 1024` to Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 * 1024 bytes. The MD5 routine's `ByteArray(8192)` gets the same constant.
- `StorageFile.createFile(name)` and `builder.createFile(path)` now share a simple name but have different receivers. Inside `listFiles` the call is explicitly on `builder`, so nothing resolves to the wrong function.

Beyond the three storage classes and `FileTransfer`, every other caller of the old names has to move with them. That means anything calling `getName2`, `getPath4`, `listFiles2`, `isVirtual`, `hasPermission`, `resolveChild` or `createChild`. The compiler will flag the Kotlin callers. The `equals` override now compares `getPath()`, with the same logic as before. One thing deserves a look: in `RawDocumentFile`, the Java getters `getName()` and `getPath()` must now line up with the Kotlin abstract functions of the same names without any property-accessor clash.

A test should pin down that transfers behave identically:

- Copying into a folder that already holds the name produces "name (1).ext", and then "(2)" when that is taken too.
- OVERRIDE deletes the existing same-named child before writing.
- A move that `renameTo` can satisfy returns true without streaming.
- A length mismatch after the copy deletes the target.
- On a successful move, the source is removed only after the length check.

For the storage classes, `hasChild` should be true exactly when a child of that name exists. `createFile` must yield a file, `createDirectory` a directory, and `isFile` should be false for directories, so that `countFiles` still counts only files.